Two navigation problems in the football quiz app. First, in the question grid, a card that shows the done tick and dimmed look keeps both after its view is reused for a question that is not yet solved, so unsolved questions can appear finished. Second, pressing back on the rules screen reached from the splash closes the app instead of returning to the main screen. Both should behave correctly.

The grid adapter shows imageViewDoneTick and lowers the item alpha when a question is solved. The existing test already checks that only rows 0 and 4 carry the tick on first bind. My guess is that the bind path only sets the tick and dimming in the solved branch and never resets them in the unsolved one, so a recycled holder keeps whatever it showed before. The fix is to have onBindViewHolder set both states every time: tick hidden and alpha 1 for unsolved, tick visible and dimmed for solved. Resetting in an onViewRecycled hook would be the other route, but setting both branches in bind also covers a direct rebind, and that is what the test does. It binds the holder of position 0 to position 1 and then checks that the tick is not visible and the alpha is exactly 1.

For the rules screen, the test today asserts that back just finishes the activity and starts nothing. The wanted behaviour is that back finishes it and starts MainActivity. The test should check for that component.